Some places in EvrovikMainTab spell out full package paths where the short names would do. One is the version-check call through com.evrovik.EvrovikMainTab.this. The others are the two android.content.DialogInterface.OnClickListener listeners in the exit-confirmation dialog. Shorten these to the plain class names so the file is easier to read, with no change in behaviour.

The version check passes com.evrovik.EvrovikMainTab.this into CommonOperation.getAppVersionName. That is the same outer-instance reference as EvrovikMainTab.this, which the positive button already uses when it calls finish. The exit dialog builds its "取消" and "确定" listeners as android.content.DialogInterface.OnClickListener, while their onClick methods already take a plain DialogInterface parameter. So DialogInterface probably already resolves through an import, though I should confirm that the import exists and that no other OnClickListener would clash. I'll drop the qualifiers and keep every call and argument the same.

SoftPage has the same pattern on its list Handler field, android.os.Handler, so I'll shorten that one too. Since nothing changes at runtime, the real test is that both files still compile. After that, a quick manual check is enough: the update prompt still compares version floats, and the exit dialog still cancels or finishes and exits.